The flower weather widget wrapper no longer builds because it still uses the old name for its parent wrapper's container. It should use the wrapper's current container name, so the widget keeps its transparent background and still shows its clock.

Today the `init` block of FlowerWeatherWrapView does three things. It turns off `iconAboveLabel`. It sets both the start and end colours of `mContainer` to transparent. Then it builds a `LiuDigtalClock3` as `weatherView`, finds the ParallaxLayout and the `R.id.temp_bg` view, and adds `weatherView` to `mContainer`. The wrapper it extends probably exposes that container as `container` now, so the three `mContainer` references fail to resolve. I could keep an `mContainer` alias in the base class, but that leaves two names for one object. Renaming the three uses here is smaller, and it matches how Kotlin code reads a property.

None of the behaviour should change. The same object gets the transparent colours and the same child. Other subclasses of the wrapper probably still say `mContainer` and need the same rename, so I still need to search for them. A test should build the view and check two things: the container holds `weatherView` as a child, and both gradient colours are transparent.